The domain model that formats plan prices, SMS quotas and durations looks up the user's selected currency through an unclear camera-library internal (`d_2.b()`). It also uses formatting and string-resource helpers in a call style that the other model classes don't use. Selected-currency lookup should come from one clearly named place in the app that follows the user's profile and saved preference. Formatting and resource lookups should match the sibling models. Then prices show in the right currency and the file builds and reads the same as the rest of the domain layer.

Right now every currency-aware method in this model starts the same way: `priceOnCurrency`, `priceSymbolOnCurrency`, `priceUnitByCurrency`, `formattedPriceAndUnitByCurrency` and `formattedPriceByCurrency` each take the selected unit from `d_2.b()`. That comes from `androidx.camera.core.impl`. The name tells a reader nothing, and a camera package is an odd home for the user's currency choice. The result is compared against each `multiCurrency` entry's `priceUnit`, and the first match wins. The sibling models (promo, award, credits, referral) have the same dependency or their own variant, such as a `CurrencyProvider`. So the currency rule is scattered and opaque.

The fix I want is one small app-level object, `CurrencySettings`, whose `currentCurrencyUnit()` spells out the rule. The profile's currency unit comes first, then the locally stored unit, then "USD" when both are null. That mirrors what `UserRepository.getCurrencyUnit` does. I considered calling the repository directly from the models. But these are plain data classes with no injected dependencies, so a static accessor over `UserLocalDataSource` fits how they are already written. It also lets every model share the exact same fallback. Marking the accessor `@JvmStatic` keeps it callable the same way from Java.

The two helper call styles also need aligning. This file calls `price.formatFloat("0.##")` as an extension imported from `app.util`. The sibling models already import `app.util.NumberFormatUtil`, so I'll use `NumberFormatUtil.formatFloat(value, "0.##")` here too. Likewise `R.string.x.getString()` becomes `getString(R.string.x)` from `app.clicklisteners`, matching how `SubscriptionModel` and `PlanModel` now read. The extension forms probably don't resolve against those helpers as they stand, which is part of why this file is out of step.

Behaviour must stay the same apart from where the unit comes from. With no matching entry, `priceOnCurrency` still yields null, and the formatted-price methods keep their existing null branch. The formatted result can itself be null, and the `?.let` plus null checks already cover that. `getFormattedPriceAndUnit` still formats the plan's own `price` first and only falls to `multiCurrency` when that yields null. The SMS-quota and duration strings keep their rules. A null value prints as "null" with the raw unit, more than 1 picks the plural resource, and otherwise the singular. The "USD" fallback is new as an explicit rule. If the old lookup could return something else when neither profile nor stored unit is set, the selected entry may change. That is worth a look.

Other models need the same treatment so nothing still references the camera class. `PromoModel`, `AwardInfoModel`, `CreditsModel` and `ReferralInfoModel` switch to `CurrencySettings.currentCurrencyUnit()`. Their `copyNullFieldsFrom` imports, currently pulled from several different packages, all point at `app.clicklisteners`, called in receiver style. `PlanModel` replaces its unclear `because` conversion with a named `convertAmount` over BYTE…TB in steps of 1024. I should grep the project for any remaining `d_2` use afterwards.

Tests should pin down the precedence in `currentCurrencyUnit()`: profile unit over stored unit, and "USD" when both are null. For this model, `priceOnCurrency` should return the first entry whose `priceUnit` matches and null when none does. The formatted methods should put the symbol directly before the amount, formatted with at most two decimals, with the unit after a space. The quota and duration strings should pick plural above 1 and singular otherwise.